Across the mall screens, view visibility is set with raw integers (0 and 8), so readers must remember that these mean visible and gone. Every such call should use Android's named View visibility constants instead. The behaviour must not change at all, only readability.

In ShowNoMoreComments, run() sets the "no more comments" text, makes footerView non-clickable, then calls setVisibility(0) on footerView and setVisibility(8) on loadingLayout. Those literals are View.VISIBLE and View.GONE. Elsewhere the code even needs comments to explain what 8 and 0 mean. That is the real problem. The numbers work but hide intent, and a mistyped 4 (INVISIBLE) would look no different. Swapping in View.VISIBLE and View.GONE keeps the values identical, so nothing on screen changes.

The file has no android.view.View import yet, so I need to add one. I'll apply the same replacement across the sibling footer runnables and the miaosha fragments and runnables so the codebase reads consistently. Some of them, like ShowLoadFailed and RetryLoadClickListener, may already import View and need only the call change. Comments that spell out "8 is GONE" can probably be trimmed later. No new test is needed beyond confirming that the footer still shows and the loading row still collapses when paging ends.